The Sunmi, ShangRui, Newland and SXF printer translators each keep their own copy of the code that pads text to a column width by alignment, counting GBK bytes as one or two columns depending on the font. The copies have already drifted: two report a failed GBK encoding and two silently ignore it. I want one column-padding behaviour that all four translators share, so a padding or width fix lands on every printer at once. Printed output for each alignment, width and font should stay the same.

In the SXF translator, appendSpace clears a shared StringBuilder field. If len is -1 and the call is not a whole line, it returns data as is; otherwise it uses 32 columns. It then measures the GBK byte length, counts one column per byte for fonts 1 and 3 and two otherwise, and pads left, right or both sides. For "c" the odd extra space goes after the text. Newland has the same body. Sunmi and ShangRui differ only in appending to their pending line, having no isLine rule, and skipping the error report.

I will move the measuring and padding into one package-private helper in the translator package. It takes the alignment, width, text and font, returns the padded string, and treats -1 as "leave alone". The isLine rule, which turns -1 into 32, is specific to SXF and Newland, so each of them resolves it at the call site before calling. This keeps the helper simple and leaves Sunmi and ShangRui, which have no such rule, unchanged. Those two append the returned piece to their own line buffer. The helper builds its result in a local StringBuilder, so the SXF and Newland sb fields, and the imports they needed, can go.

The helper reports encoding failures through ExceptionUtil. That is new for Sunmi and ShangRui, which previously swallowed them. Tests should cover each alignment, fonts 1 or 3 against other fonts, centering with an odd gap, text already wider than the width (no padding), and -1 with and without isLine for SXF and Newland.